The login-actor-context request struct is built against a set of wire classes with unclear single-letter names and methods such as a(), b(), t() and f(). It cannot be handed to standard Apache Thrift clients, protocols or transports, and it is hard to read or maintain. The struct should be a normal Thrift struct: usable with the stock binary and tuple protocols, with its field metadata registered. Its wire format must stay byte-for-byte the same: one optional string, authSessionId, as field 1, left off when null. Sibling request, response and args structs are moving the same way.

Today GetLoginActorContextRequest implements x.a.a.c and works only through types like x.a.a.j.h for the protocol, x.a.a.j.c for field descriptors and x.a.a.k.c / x.a.a.k.d_2 for the two schemes. The meaning of these names is unclear. From how they are used, they match Thrift's roles one for one: x.a.a.j.l is the struct descriptor, iprot.t()/u() open and close a struct, f()/g() open and close a field, s() reads a string, x.a.a.j.j.a skips a field, and Z/Y write and read the tuple presence bitset. So the work is mostly a move to the real Apache Thrift types (TBase, TProtocol, TField, TStruct, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData, TProtocolUtil), not a redesign.

The wire behaviour has to stay exactly as it is. In the standard scheme, read loops on readFieldBegin until the type is 0. It takes field id 1 only when the type code is 11, and skips anything else with TProtocolUtil.skip at depth Integer.MAX_VALUE, so authSessionId keeps its old value. write still calls struct2.getClass() first, so a null struct throws NullPointerException before anything is written. It writes the field only when authSessionId is non-null, then writeFieldStop and writeStructEnd. The tuple scheme keeps a one-bit presence BitSet, written with writeBitSet(optionals, 1) and read with readBitSet(1). The string follows only when bit 0 is set. The schemes map stays keyed by scheme class, now org.apache.thrift.scheme.StandardScheme and TupleScheme, so the protocol's getScheme() finds the right factory. An unregistered class still yields null and an NPE, as the class comment says. read and write now declare TException, as the TBase contract requires.

TBase asks for more than read and write: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand for every struct. But this struct, its siblings (CreateQrSessionResponse, IssueWebAuthDetailsForSecondAuthArgs, GetUserProfileArgs) and further files all need the same boilerplate. So I delegate to a shared helper, app.rpc.result.ThriftStructSupport. Whether it handles a single-string struct properly, especially deepCopy and clear, still needs a look. The Field enum must now implement TFieldIdEnum, which needs getFieldName, so I add that next to the existing getThriftFieldId.

I keep the raw TBase and raw Comparable here rather than the generic TBase<GetUserProfileArgs, Fields> form that GetUserProfileArgs uses. The existing compareTo in this class is probably written against Object, and changing it to generics would widen the change for no gain in wire behaviour. Metadata registration changes from a direct put into x.a.a.i.b.d to FieldMetaData.addStructMetaDataMap. It uses the same unmodifiable map, with FieldMetaData built from requirement type 3 and a FieldValueMetaData of type 11, which is the same data as before.

Other places change with this. Callers that build these structs or pass protocols probably still use the old types and need to move to TProtocol. Any code that catches or lets through exceptions from read and write must now deal with the checked TException. The sibling structs get the same treatment so everything shares one protocol type.

A test should write the struct with TBinaryProtocol and with TTupleProtocol and read it back, both with authSessionId set and with it null. In the null case no field 1 should appear in the binary output, and the tuple bitset should be clear. The test should check that a field 1 with a non-string type, and an unknown field id, are skipped and leave an earlier value unchanged. It should check that a clear tuple bit leaves the existing value in place. It should also check that FieldMetaData.getStructMetaDataMap returns the same metaDataMap for this class, and that the output bytes match what the old implementation produced.